Across the app's activities, framework calls take bare numbers where the framework has named constants. Preference files are opened with mode 0, grid selectors are built as ColorDrawable(0), and toasts get a duration of 0. A reader has to know that each 0 happens to mean private mode, transparent or short duration. The calls should name their meaning directly, with the behaviour staying exactly the same.

In MainActivity's onCreate, INFO and USERINFO are opened with getSharedPreferences(..., 0), and the GridView selector is a ColorDrawable(0). Both work, because 0 is the value of MODE_PRIVATE and 0 as an ARGB int is fully transparent. The meaning is still hidden, though. Some files even carry comments explaining "mode 0 is MODE_PRIVATE" or "a duration of 0 is Toast.LENGTH_SHORT" to make up for it. I'll swap in MODE_PRIVATE, which Activity inherits from Context, and Color.TRANSPARENT, which needs an import of android.graphics.Color. That removes the need for such comments, and I'll drop the now-redundant MODE_PRIVATE one in MyMessage.

This is a pure renaming of values. The constants equal the literals, so the stored preferences, the selector look and the toast lengths stay as they are. The same pattern shows up in MainActivity2, MyMessage, HairInfo, MyAttention, MyCollect and Setting. There the Toast.makeText durations of 0 become Toast.LENGTH_SHORT, so all of these get the same treatment. Other files probably do too and still need a look. Testing can't show a runtime difference. It should only confirm that the build compiles and that the grid still shows no press highlight.